The "add a custom security question" dialog in the settings screen and in the pattern lock screen carries leftover scaffolding. A throwaway MaterialDialog titled "MaterialDialog" with the message "Hello world!" is built and never shown, and there is a redundant copy of the dialog variable just so the click listener can use it. The cleanup should keep the dialog's behaviour exactly as it is now.

In SettingFragment, the method that builds the question dialog creates a `new MaterialDialog(getContext())` with a placeholder title and message, then throws it away. It then builds the real dialog into a non-final `mMaterialDialog`. It copies that reference into `finalMMaterialDialog`, and that copy sits on the same line as the `setCanceledOnTouchOutside(true)` call, only so the anonymous save listener can call `dismiss()` on it. PatternLockActivity has the same pattern, with the placeholder assigned and then overwritten. The unused construction wastes an object. If the constructor does any setup, it is probably also a latent side effect, and either way it confuses readers.

I will build a single `final MaterialDialog materialDialog` with `setView(layout)`. The anonymous listener can capture it directly, so the extra copy and the placeholder both go away. I keep the name the same in both classes for consistency. The things that must stay unchanged are cancel-on-touch-outside, dismissal on a valid save followed by `getSpinnerData()`, and the final `show()`. A test should confirm that the dialog shows the custom layout, that tapping outside dismisses it, and that saving adds the favorite and closes it.